The store detail screen, which shows one store on a map with a call button and the user's own location, reaches the Maps and Play services APIs through single-letter methods such as a(), b(), e(), g() and i(). It also uses helper names (setupHeader, requestPermissionsSafely, AppUtils.call, setListener on the map fragment) that no longer match the shared helpers the other fragments use. The screen should call the standard, readable API and the project's common helpers, so it builds and reads like its sibling fragments. What the user sees and how it behaves must not change.

This fragment inflates its layout and sets up the header. It then asks the embedded GGMapFragment for the map. When the map is ready, it moves the camera to storeLatLng at zoom 12 and adds a marker that carries the store's name and address. Last, it asks for ACCESS_FINE_LOCATION with connectRunnable as the callback. That runnable builds a GoogleApiClient with the location API, connects it and turns on the my-location layer. onStart connects the client and onStop disconnects it, each only when apiClient is not null. onPause stops any map animation. The logic is fine, but nearly every call goes through a name whose meaning I can't read off the code: map.a with a CameraUpdate, MarkerOptions.a and .b, map.a(true), apiClient.e(), .i(), .g(), Builder.b() and location.e.a.

The same sweep renames things in the other fragments. DataPackageDetailFragment2 moves from initBaseViews to initHeader. FindStoreFragment switches to getActivity() and getString. StoreMapAdapter switches to onViewRecycled and transaction.add/commit. This fragment has to move with them. The base class probably exposes initHeader and checkPermissions now, and AppUtils probably exposes makeCall, but I still need to check those signatures before relying on them.

I'm mapping each call to the method it clearly stands for, judged by the argument types and by how the code uses it. map.a(CameraUpdate) becomes moveCamera, not animateCamera. This is the first placement of the camera, and the call takes no animation arguments, so an instant move is the reading that keeps behavior the same. MarkerOptions.a(name) and .b(addr) become title and snippet, since a marker's text has those two slots. map.a(true) appears where location permission has just been granted, so it becomes setMyLocationEnabled(true). The client calls become connect, isConnected and disconnect. The builder's terminal call becomes build, and the API constant becomes LocationServices.API. The zero-argument map.a() in onPause becomes stopAnimation. Putting my own wrapper around these calls would only add another layer of names, so I call the library API directly. On the map fragment, setListener becomes getMapAsync, the usual way to get the map delivered to an OnMapReadyCallback. I need to check that GGMapFragment still provides it, or inherits it.

Ordering has to stay as it is. The comment is right that connectRunnable dereferences map, so the permission request must stay inside onMapReady, after map is assigned. apiClient stays null until the runnable runs, so the null checks in onStart and onStop stay, and onStop still calls disconnect only when isConnected is true. In onConnected, the try/catch around setMyLocationEnabled still logs a SecurityException through Logger.error instead of rethrowing it.

Outside this file, BaseFragment needs initHeader and checkPermissions with the same (String[], Runnable, …) shape. AppUtils needs makeCall(Activity, String). Any other callers of the old helper names need the same rename, and I still need to find them.

A test should confirm that the camera ends up centered on the store at zoom 12 without animating. It should check that the marker's title is store.name and its snippet is store.addr. Granting ACCESS_FINE_LOCATION should create and connect the client and show the my-location layer with the top padding from R.dimen.dimen20dp. Stopping the fragment should disconnect a connected client, and starting or stopping it before permission is granted should not touch apiClient. Tapping the call button should dial store.isdn and dismiss the dialog.